The "is this a special symbol" checks in Kb36Activity never report anything. Each one tests the sample text "…+-@?," against a list of reserved characters such as "(", "+", "?", "\\", yet always answers false, even though the text plainly contains "+" and "?". Any caller relying on these checks to catch reserved characters is told the text is clean. They should return true whenever the text contains any listed character and false only when it contains none. The comments that describe the always-false result should not survive the fix. The same copied check elsewhere should behave the same way.

Each of these methods in Kb36Activity (isSpecialSymbol, containsSpecialSymbol, hasReservedChar and the other copies) builds the same literal ending in "+-@?," and the same array of thirteen one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It then loops over the array, returns true on a match and otherwise falls through to false. The comparison is str.equals(rules[i]), which is whole-string equality. A string several characters long can never equal a one-character string, so every one of these methods returns false no matter what characters it holds. Some copies even carry comments saying so.

The root cause is simple. The intent, shown by the method names and the Chinese description in the literal, is a containment test: does the text include any of these characters. Equality was used where membership was meant. The fix is to ask str.contains(rules[i]) in each loop iteration. Everything else stays as it is: the array, the loop bounds, the early return true and the final false.

I could rewrite the checks differently. The listed characters are mostly regex metacharacters, which suggests a single Pattern with a character class. But some entries would then need escaping inside the class, and that is easy to get wrong with "^", "]" and the backslash. Walking the string's characters against a set would also work, but it changes the shape of many near-identical methods for no benefit. String.contains with one-character needles is literal, needs no escaping, and keeps each method a one-token edit. So I'm staying with the existing loop.

Edge cases. "\\" in source is a single backslash character, so contains looks for one backslash, which is what's wanted. No entry is empty, so contains can never match trivially. With this literal, "+" is reached first in the array order, so the methods return true at that point; "?" would match too. "-", "@" and "," are not in the list and don't matter. Since the literal is hard-coded, the methods now always return true instead of always false. That is the honest answer for this input, but any caller that branched on the old false result will now take the other path. I'll look through the call sites to confirm nothing quietly depended on the broken behaviour.

The comments that explain why the result is always false (the inline notes in isSpecialSymbol and hasReservedChar, and the Javadoc on containsSpecialSymbol) become wrong once the comparison changes, so they go. The same copied pattern exists in other classes, such as TextHelper6, Ub46Activity and Zb51Activity, using the same array and the same equals mistake. Those need the identical equals-to-contains swap and the same stale-comment cleanup, so that no copy keeps reporting false.

For tests, I want each method pinned to true for the current literal, since it contains "+" and "?". A parameterised version of the check should also cover a string with none of the thirteen characters returning false, a string whose only special character is a backslash returning true, and a string with "-", "@" or "," but nothing from the list returning false. That last one guards against someone later widening the list by accident.